This keyed media source, which manages child sources by key, does not fit ExoPlayer 2's public API. It relies on helpers and types that are not part of the library, and it overrides listener and media-source methods under names ExoPlayer does not declare, so it cannot build or act as a proper composite source. There is also a behaviour bug: a child prepared while the parent is disabled ends up enabled. The class should compile against ExoPlayer 2, forward load and DRM events with correctly adjusted media times, and leave children disabled whenever the parent is disabled.

The class extends BaseMediaSource and keeps children in childrenById. Each child gets a caller and a forwarding listener for both media and DRM events. Today it leans on NonNullUtil for argument and null checks, ObjectUtil for handler creation and equality, and a MediaChunkInfo type whose fields are type, index, format, reason, data, startTimeUs and endTimeUs. It also calls enableSource and disableSource on children, and it overrides onDrmSessionAcquiredDefault and onDrmStateChanged. None of these line up with ExoPlayer 2. The forwarding listener implements MediaSourceEventListener and DrmSessionEventListener, so its overrides have to match their real signatures, and the child calls have to match MediaSource.

The fix is mostly a mapping onto the library's own utilities. Argument and null checks go to Assertions.checkArgument and Assertions.checkNotNull. Handler creation goes to Util.createHandlerForCurrentLooper, and the dispatcher-reuse comparison goes to Util.areEqual. The load callbacks take MediaLoadData. When adjustMediaLoadData has to build a copy, it passes dataType, trackType, trackFormat, trackSelectionReason and trackSelectionData, then the adjusted times. I could wrap the library types behind the existing helper names, but that keeps a parallel vocabulary alive for no gain. Using the library directly is simpler. I also need to add the imports for Timeline, DrmSessionEventListener, BaseMediaSource, LoadEventInfo, MediaLoadData, MediaSource, MediaSourceEventListener, TransferListener, Assertions and Util.

One piece is a real behaviour fix and not just a rename. At the end of prepareChildSource, when isEnabled() is false, the code currently enables the child. That is backwards. A child prepared while the parent is disabled should itself be disabled, so that a later enableInternal, which walks childrenById and enables every child, balances correctly against disableInternal. That branch should call disable(caller), and the loops should call enable and disable.

The DRM overrides need care. The callback that is deliberately not filtered by shouldForwardEvent becomes onDrmSessionAcquired(windowIndex, mediaPeriodId). It delegates to DrmSessionEventListener.super, which keeps it outside the filtering path, as the comment says. The filtered state callback becomes the three-argument onDrmSessionAcquired that carries state, and it dispatches through drmEventDispatcher.drmSessionAcquired(state). The two overloads differ only by that int, so I should check that each one hits the intended interface method.

On times, MediaLoadData exposes mediaStartTimeMs and mediaEndTimeMs. adjustMediaLoadData will feed those into getWindowOffsetForChild. The locals are still named adjustedStartTimeUs and adjustedEndTimeUs, which is misleading next to millisecond fields. I need to check what unit the subclass hooks assume before settling on the names. The identity shortcut still applies: if neither bound changes, the original object is returned, otherwise a copy where only the two times differ.

Tests should cover several points. A child prepared while the parent is disabled must stay disabled until enableInternal runs. A released id must be removed from childrenById and have its listeners detached. Preparing a duplicate id must fail the argument check. Load and format events must be dropped when shouldForwardEvent rejects the period. They must also reuse dispatchers for repeated events on the same child period. Finally, adjustMediaLoadData must return the same instance when the hook is an identity and a shifted copy otherwise, for example with a hook that adds 1_000_000 to both bounds.